The game activity no longer builds against the current level scene, menu controller, parts panel, camera controller, part manager and sound loader classes. It still uses their older field and method names, so the level screen cannot be set up, loaded, started or saved. Bring it back in line so the level, its parts panel, the end-of-level menu and the step, munch and menu sounds work as before. Two more fixes are wanted. A level should use its own background image instead of always being forced to the same one. The menu's play-again action also needs to reach the engine running the level.

The activity wires everything together. It builds the level scene and the screw connector and hands the scene's panel to the connector. On a scene touch that the filter accepts, it clears the selected part. It loads resources and sounds for the level and the menu scene, and it builds the end-of-level menu by hand. That menu is a 512x512 atlas with the board, belt, nut and button, plus a bitmap font, three buttons with labels, a title and six stat labels. On start it attaches the level and starts it, and on pause it saves the level state. Every one of these steps reaches into other classes by name, and those classes now use different names. The level scene's panel is `partsPanel` and its selection is `focus`. Loading is `load` instead of `loadResources`. The menu controller's fields are `layer`, `background`, `scene`, `slot1`..`slot3`, `titleLabel`, `hintLabel` and so on. The buttons expose `container`, not `sprite`. The part manager uses `getVariants`, `getColors` and `registerVariants`.

So most of the work is renaming at each use site, but I want each rename to keep its meaning. The old `firstLabelText`/`firstValueText` pairs have to map onto `hintLabel`/`levelNameLabel`, `timeLabel`/`scoreLabel` and `bestLabel`/`starsLabel` in the same order. The anchors and alignments stay unchanged, because LevelMenu repositions these labels by the new names. The font texture becomes a `TransparentLayer` and the font becomes a `BlackTextLabel`, built with the same typeface, the same 32 × screenScale size and the same black colour. The effect sounds go through `SoundLoader2` with `setAssetBasePath` and `createFromAsset`, keeping the existing choice of files. Level music still goes through `SoundLoader`, now with `loadSound`, because it takes the music manager and loops through the media player. I keep that import.

I could instead add old-name shims to the other classes, but that would leave two vocabularies for the same fields. LevelMenu already reads `container`, `slot1` and the other new names, so the activity should follow it. The renamed calls on the scene are `onAttach`, `getAttached` and `partsPanel.getValues()`. On the camera controller, `setScene`/`getScene` replace the screen-options accessors. I need to check that each does what the old call did, in particular that `getColors` on the part manager really starts the level the way `startLevel` did.

Two behavioural changes ride along. I drop the line that forced `backgroundFile` to "backPart.jpg" on the level info. With that line gone, a level uses its own background, and a level without a background image probably falls back to the flat coloured rectangle the nearby comment describes. That fallback needs a look on a level with no background. I also expose the engine (`h()`) through a small public accessor so MenuPlayAction can replay the level in its current scene.

The edge cases stay as they were. With sound off, each `load` call still gets a null sound manager and no effect sounds are created. A failure loading Success.ogg still skips Fail.ogg and button.ogg, because one try block covers all three. Level state is still saved on pause only when `engineReady` is set. Deselecting on a filtered touch still happens only when something is focused, and the focus is always cleared afterwards.

A test should check several things. The activity builds. The menu board gets the nut, three slot containers each carrying its label, the title, and the six stat labels as children, and the board is attached to the menu controller's container. Effect sounds are loaded when sound is on and left null when it is off. Pausing before the engine is ready saves nothing, and pausing after it is ready registers the attached parts and panel values. A level with its own background shows it instead of backPart.jpg.